The app has no way to search for official accounts. It can query official account notification settings and similar data through the user manager, but users can't look up an official account to find or follow it. We need a search call that sends the query to the messaging service with the signed-in identity attached and hands the result back through the usual callback.

HwUserMgrImpl already exposes static wrappers such as queryOfficialAccountNotify. Each one checks sContext and the request, fills identity fields and then calls the bound ICaasMsgUserService through SdkRequestAdapter. The service's reply is marshalled back through SdkCallbackAdapter on sUserHandler. I'll follow the same shape for an officialAccountSearch entry point rather than inventing a new pathway. That keeps threading, error returns (JUSP_ERR and JUSP_OK) and service-binding behaviour the same as its neighbours.

The request gets accountId, deviceId and deviceType from SharedPreferencesUtils before dispatch, so callers don't have to supply them. In processBundle I need to set the bundle's class loader to OfficialAccountSearchResp's loader before getParcelable("RESULT"), or unparcelling across the process boundary probably fails. A null context or null request should return JUSP_ERR without touching the service. The AIDL interface and the service side need a matching officialAccountSearch method, and the request and response types must be Parcelable. Tests should check the early error return, that identity fields are filled, and that the parcelable result reaches the callback.